ConfirmPage imports `androidx.annotation.ai` and uses `@ai` on the optional `picInfo2` and `picInfo3` parameters of `onRecordFinished`. No such annotation exists in androidx, so the file probably doesn't compile and the parameters carry no nullability meaning. Those parameters need to be marked with the real AndroidX nullable annotation, matching how the rest of the codebase marks them.

Right now ConfirmPage imports `androidx.annotation.ai` and marks `picInfo2` and `picInfo3` in `onRecordFinished` with `@ai`. The name is unclear, and androidx.annotation has no type by that name, so the import probably fails to resolve. These two parameters are the ones that may be absent, so the intended meaning is nullable. Related files use `@ai` in the same way: `LoginApi.login` documents `idCardNo` as possibly null and marks it `@ai`, while its non-null token uses `@ah`. So `@ai` should become `@Nullable`.

I replace the import and both uses with `androidx.annotation.Nullable`. The `super.onRecordFinished` call, the logging and `stopRecording()` stay the same. The same rename is needed wherever `ai`/`ah` appear across the project, and `ah` becomes `NonNull`. I'll search the whole project for leftover uses. I should also check that MatchWorker's declaration of this method uses the same annotations, so lint does not flag the override as inconsistent. The main check is that the module compiles. A lint run should then find no nullability mismatches between the override and its super method.